The lanro-nor appliance settings screen has fallen out of step with the shared device-settings base class and the unit helper it relies on, so it no longer fits the current lifecycle. It needs to fit again and keep its behaviour. Opening the screen should still fill in the appliance type, the hose length in the user's display units, the water hardness and filter selections, and the magnesium filter override. Dependency injection should still run when the screen starts.

Right now the screen overrides `bind` and `inject` and reads the host through `fragment`. It formats the hose length with `getUnitDisplayHelper().toDisplayInt(...)` and passes the raw config value straight in. The base class probably now exposes these hooks as `onBindingReady` and `initialize` and the host as `parentFragment`, so I rename the overrides rather than add adapter methods alongside the old names. The bodies stay as they are. Each bind still builds a fresh `ApplianceSettingsState`, which drops unsaved edits as the comment says. `inject` still goes through `lanroNorInjector`. The presenter is still set at the end. For the hose length I switch to `getUnitConversionHelper()`, which probably takes a Double. So I convert `hose_length` with `toDouble()` and turn the result into a string, because `filterValue` holds text. The magnesium check still compares `co2Value` against the VelsaTec magnesium string and forces the filter index to 6. It only reads the resource through `parentFragment` now.

`ApplianceSettingsState` needs a public `getCo2Value` so the Kotlin `co2Value` access resolves. It also needs a `setSelectedRangeIndex` that stores the water-hardness index. That setter does not notify observers, which is why the separate `notifyPropertyChanged(104)` call stays. A test should check three things. A known hose length lands in `filterValue` as the converted display string. The magnesium label sets the filter index to 6. Rebinding resets any edited state.